When text contains a Chinese character that does not form a word in the core dictionary, the segmenter tags it x, the same as Latin letters and punctuation. Pinyin conversion then probably passes it through unchanged. Every Chinese character should come out as pinyin, even when it is not part of a dictionary word.

NLPSegmenter runs forward maximum matching over the core dictionary. Whenever no word covers a position, notHit adds a one-character term tagged POS.x, whatever that character is. So in "龙行长…", 龙 gets the same tag as A, B, C and the full-width comma. The pinyin code probably uses that tag to decide what to keep as written, so 龙 is likely copied through instead of read. I could make the pinyin side look up every x term anyway. But the fault is in the tag: a lone Chinese character is a morpheme, not a non-word. Fixing it in the segmenter also corrects the result for every other user of segmentation.

In notHit I'll test the character with StringUtils.isCJK. A Chinese character gets POS.g; anything else keeps x. The substring covers one char unit, so characters outside the BMP probably still fall to x; that is worth a look. The class Javadoc needs to describe the new rule. The test should put an uncovered character, 龙, first. It should expect "long" at the start, both readings of 了, and ，ABC left as written.